The view-binding classes look up their views through `R.ResourceIds.*` rather than the standard `R.id.*` view IDs. This should be corrected so that each binder resolves its header, footer, loader and other views against the IDs the layouts actually declare. Every bound view is required, so a bad lookup breaks screens at bind time.

Right now `BaseBindingViewFragment_ViewBinding` fetches `rlHeader`, `rlFooter` and `xLoadView` with `R.ResourceIds.baseviewactivity_rl_header`, `R.ResourceIds.baseviewactivity_rl_footer` and `R.ResourceIds.base_hcf_xlv_leader`. View IDs declared in layouts are normally exposed under `R.id`, and `ResourceIds` is not the usual nested class for them, so these references probably don't resolve against the generated R class. I'll point each lookup at `R.id` with the same resource name. The field names, the description strings and the target types (`RelativeLayout`, `XLoadView`) stay exactly as they are. I'm not renaming any resources or adding an alias class, because that would only keep a nonstandard path alive.

The same pattern appears in the sibling binders: `OneCarBaseBindingViewFragment`, `BaseEmptyViewFragment`, `VisitServiceTimeSelectorDialog`, `CommonChooseDialog` and others. Those need the same fix, including the `castView` calls that also take an id. A test should inflate each layout and bind it, then check that every required view comes back non-null and has the expected type. In particular it should cover `tv_next` and `rv_content`, since their binders note they throw when the view is missing or has the wrong type.